LineAdapter takes a `LineActivity` but stores it in a property called `fragment`. That misleads anyone reading or calling the adapter. The view-holder creation also keeps an extra local variable it doesn't need. This is part of a wider naming cleanup across the adapters, the home screen and the line screen. The adapter should read clearly and behave exactly as it does now.

LineAdapter's constructor property `fragment` is typed as `LineActivity<*, *, *, *, *>`, not a fragment. It is used as the context for the horizontal LinearLayoutManager and as the source of `layoutInflater` when `onCreateViewHolder` inflates `ItemLineBinding`. That method binds `binding.root` to `view` only to pass it into `ContentHolder`. I'm renaming the property to `activity` so the name matches the type. I'm also passing `binding.root` directly, which is the same shape MeAdapter moves to. Both uses keep the same object, so the layout manager and the inflation behave as before.

Because `fragment` is a public `val` in the constructor, any caller that passes it by name or reads `adapter.fragment` elsewhere would break. I still need to search the project for those uses, and for named arguments at the construction site. No behaviour changes, so there's little for a test to assert beyond the app compiling and the horizontal line list still inflating and attaching itself to the RecyclerView.